The screen for adding a Pathshala post has several failure paths that leave the user stuck or confused. When the post submission gets an HTTP error, the progress indicator disappears and nothing else happens, so the user cannot tell whether the post was saved. When loading the list of file types fails or the server reports it was unsuccessful, the screen does not react. The file-type check can also let an unselected spinner through. Finally, a photo taken with the camera is lost if the activity is recreated while the camera is open. All of these paths should give clear, reliable behaviour.

Right now the submit callback calls dismissProgress and then returns if response.body() is null, and the comment even says it ends silently. On an HTTP error the user sees the spinner vanish with no message. I want a null body to call showError with the response code and message, so there is at least a status to report. The file-type callback has the same gap. A null body returns quietly, and when getIsSuccess is not "true" the if block just ends with no else. Both cases should run offlineOperation, which the class already has as its fallback when the network is unavailable. That path probably leaves the form usable, but I still need to check what it does exactly. I'd rather reuse it than build a second recovery path.

The validation tests fileTypeSpinner.getSelectedItemPosition() == 0 to catch the placeholder. If the spinner has no selection, for example because the list never loaded, the position is probably AdapterView.INVALID_POSITION (-1). That value slips past the == 0 check, and since it also isn't 1, the user gets "select file" instead of "select file type". Changing the test to <= 0 covers both the placeholder and an empty selection.

The capture uri is a field set before the camera intent starts. If the system kills and recreates the activity while the camera app is in front, the field comes back null and the result handler has nothing to read. I'll save it in onSaveInstanceState under "capture_uri" and restore it in onCreate when savedInstanceState is non-null. I'll do the restore before init and showAdminDialog so anything that runs early already sees it. Putting a null Parcelable is allowed, so no guard is needed when saving.

Tests should pin down four things. A non-2xx submit response shows the code and message. A null or unsuccessful file-type response triggers the offline path. A spinner with no selection gets the file-type toast. The uri survives an activity recreation.